The logger's RxJava setup calls PublishSubject and RxJavaPlugins through opaque one-letter member names (p1, f). Nobody can tell what kind of subject or scheduler is built without looking up the library. The calls should use RxJava's public, readable API names so the code is understandable and maintainable.

Today ConsoleLogger builds its PublishSubject through a member named p1 and its scheduler through RxJavaPlugins.f, given an RxThreadFactory named "ConsoleLogger". The comment explains that each Log sent to subject is formatted by logObservable, and that the subscription made in init is kept in disposables. Going by the factory argument, f is the single-thread scheduler factory. So the fix is to call PublishSubject.create and RxJavaPlugins.createSingleScheduler, which are RxJava's documented names. The thread factory name and the disposables handling stay the same.

The same opaque pattern appears across the codebase: scheduler defaults in TapTempo, the use-case classes, StorageFilePicker and AudioAnalysisDataUpdater, plus Completable.j/v/m, Observable.f1 and AndroidSchedulers.e. Those get the matching readable names (complete, error, defer, timer, mainThread) so the project stays consistent.

I only rename calls whose intent is clear. Operators like B0, t0, D, F, z, G and t stay as they are for now and still need their own look. Behaviour should not change. A test that logs a few entries and checks they come out in order on the "ConsoleLogger" thread would pin that down.